When this native ad loader delivers more than one ad, all of them share a single stored mediation callback. Each new load replaces it, so a click on an earlier ad is reported against the most recent ad. Setting a callback on any one ad's mapper changes the target for every ad. Destroying a mapper acts on whatever the loader field points to now, not on the ad that mapper wraps. Each loaded ad should report its clicks to its own callback and clean up its own resources, so that impressions and clicks are attributed correctly.

Today the loader keeps one `mediationCallback` field. `onNativeAdLoaded` overwrites it with the result of `callback?.onSuccess(...)`, and `onNativeAdClicked` always calls that field without looking at which `MaxAd` was clicked. Any mapper's `setMediationCallBack` also writes the same field. As soon as a second ad loads, clicks on the first ad go to the second ad's callback. `AppLovinNativeAdMapper.destroy()` calls `nativeAdLoader.destroy()` through the outer class, so it uses whatever loader the field holds when destroy runs.

The click handler already receives the `MaxAd`, so I can key callbacks by ad. I'll replace the single field with a map from `MaxAd` to `MediationCallback?`. In `onNativeAdLoaded` I'll store the `onSuccess` result under that ad, and in `onNativeAdClicked` I'll look it up by the ad passed in. The mapper is an inner class, and its constructor only takes the `MaxNativeAd` and the view. The ad key and the loader have to come from somewhere. I'll record the ad in a `loadedAd` field before building the mapper, and have the mapper copy `loadedAd` and `nativeAdLoader` into its own vals at construction. Later loads can then replace those outer fields without changing what an existing mapper refers to. I prefer this to adding constructor parameters because it keeps the call site unchanged. It does depend on `loadedAd` being assigned before the mapper is constructed, so that ordering matters.

Edge cases: if no load callback is set, the map holds null for that ad, and clicks are a no-op, as they are now. A click for an ad that isn't in the map is also a no-op. In `destroy()` the mapper removes its own map entry, so the map doesn't keep growing with dead ads, and calls `loader.destroy(it)` for its own ad. It then calls `destroy()` on the loader it captured. `setMediationCallBack` only updates the entry for its own ad, and does nothing if that ad is null.

Tests should load two ads and click the first, checking that only the first callback's `onAdClicked` fires. They should call `setMediationCallBack` on one mapper and confirm the other ad's routing is unchanged. They should destroy one mapper and confirm that ad is destroyed with the captured loader and its entry is removed, while the other ad's clicks still reach its own callback.